The help dialog still imports its video list, status-bar colouring, HTML parsing and YouTube video types from old package locations. It should use the consolidated packages the other screens now share, so the project builds against one set of these helpers rather than duplicates.

HelpFragment currently pulls VideoList from helpui, setStatusBarColor from systembars, parseHtml from textutil and YoutubeVideoList from youtubevideos. These helpers now live in shared packages: components.VideoList, which has overloads taking either a plain list of YoutubeVideo or a YoutubeVideoList; statusbar.setStatusBarColor; html.parseHtml; and yl.YoutubeVideoList, which is Serializable so it can travel in an intent. Other screens are moving to the same imports, so the fragment has to follow, or it keeps depending on packages that are probably going away.

I only swap the import lines and leave the call sites alone. html.parseHtml has both a top-level form taking text and a Context and a String? extension, so existing calls should resolve either way. I still need to check that the old YoutubeVideoList's fields match videos, title and youTubeId. A test should pin down that the help dialog still renders its video titles and that tapping one passes the right video on.